The test host's helper that finds a clickable view beneath a RecyclerView row is awkward: it takes a fallback view that only the outermost call uses, while every recursive call passes null. Tidy it so the lookup reads plainly, without changing which view a by-text search returns.

Today clickable walks a view and its descendants depth-first. It returns the first one that is shown and clickable, or else its second argument. Only byText's RecyclerView branch supplies a real fallback (the matched view v). The recursion passes null, so the parameter is really the top-level caller's concern leaking into a recursive search. I'd rather the search report plainly "nothing found" with null and let byText decide what to fall back to. Keeping the parameter and documenting it is the alternative, but that leaves every recursive call carrying a meaningless null.

Behaviour must stay identical. When the row or a descendant is shown and clickable, that view is returned. When none is, byText still returns the matched text view. Since v is never null there, a null from clickable can only mean "no clickable view", so choosing v in that case is unambiguous. Existing tests that tap list rows by text should keep passing unchanged. The practice test file is also getting a shared setup helper in the same spirit of tidying.